Robolectric UI tests reach for several scattered helper classes (a `Screens` helper, helpers on `Settings`) to wait for fragments, open drawer entries, fill spinners and handle dialogs. Tests should use one shared driver API, so new tests are easier to write and behave consistently.

Right now RewardsTest waits for the Summary screen with `Screens.shown` and opens the rewards screen with `Screens.fromDrawer`. Yet it already calls `AppDriver.logIn`, `AppDriver.waitUntil` and `AppDriver.visibleTexts` in the same method, so a single test mixes two helper families. Other tests do the same, and LanguageAndPreferencesTest even borrows `openFromDrawer`, `dialogWith` and `press` from `Settings`. The cause is duplicated helper surface, not a bug in the rewards screen. I will fold these helpers into `AppDriver` as `waitForFragment`, `fromDrawer`, `filled`, `pick`, `pickDate`, `quiet`, `dialogSaying` and `press`. I am not adding wrappers around the old ones, because that would keep two names for the same step.

For this file the swap is mechanical. The test should still log in, wait for Summary and wait until the rewards field is visible. It should then open RewardFragment from the drawer and still find "DEMO2024", "1200" and the closest-reward field. Every other caller needs the same migration. After that I still need to check whether `Screens` and the `Settings` helpers have any uses left before removing them.